The feed user header reaches straight into the follow service's `endpoint` field whenever it checks, follows or unfollows a user. That ties the view to how the service stores its endpoint, so the service cannot hide or change that storage without breaking the header. The header should get the endpoint only through the service's public way of exposing it. Following and unfollowing should behave exactly as they do now.

Today FeedUserHeaderView takes `application.followService` and reads its `endpoint` field directly in three places. The first is the `isFollowingUser` lookup. The other two are in the follow toggle, where `specs.toFollow` chooses between `followUser` and `unfollowUser`. This direct field access is the coupling I want to remove. The service probably exposes the endpoint through a `getEndpoint()` accessor, or is about to, as part of a wider cleanup of how services are reached. The same cleanup probably explains why the favorite listings fragment moves to `ServiceLocator.imageLoader` and `setUser`. I'll still check that the accessor exists and returns the same instance the field held.

The fix is small: each of the three call sites goes through the accessor, and nothing else around them changes. The userId arguments stay as they are, and so do the identical Profile/Country and user-field include strings passed to all three calls. The `FollowResponseMapper` and `FollowResultMapper` mapping and the scheduler wiring also stay the same. I won't cache the endpoint in a local or field inside the view. Doing so would recreate the same coupling in a new place. It could also hold a stale endpoint if the service ever swaps it.

A test should confirm three things:
- The header's initial state still comes from `isFollowingUser`, called with the user's id.
- Toggling to follow calls `followUser`, and toggling to unfollow calls `unfollowUser`.
- Each call passes `specs.userId` and the unchanged include strings.